The RetrieveRepoAction class, which creates a sandbox from a repository, is moving out of the concreteactions package into a sandboxcreation package. This file still imports it from the old location, so it will no longer compile once the class moves. It needs to keep working with the class at its new location.

This file imports RetrieveRepoAction from com.mathworks.sourcecontrol.concreteactions, next to the CM action classes and the SC move and remove actions. The class is being moved to com.mathworks.sourcecontrol.sandboxcreation, since retrieving a repository is about creating a sandbox rather than acting on files. After the move, the old import no longer resolves. The fix is to point the import at the new package. The rest of the file keeps using the simple name RetrieveRepoAction, so nothing else here needs to change.

Another option is to leave a forwarding class in the old package. That keeps two copies of the name around, and the adapter action provider is already being updated to the new path, so changing the import directly is cleaner. The import now sits out of alphabetical order inside the concreteactions block, which is only a style point. I should search the project for any other imports of the old path and for reflective lookups by the class's full name, probably including resources. A compile of all modules that depend on this is the main check, plus a run of the existing retrieve-repo tests.